The class invite screen has three problems. The check dialog opened from a share platform never gets its options, so it comes up empty. Tapping the QR entry while the invite token is still loading blocks the main thread, which freezes the UI and can trigger an ANR. Tapping Close goes to the main screen but leaves the invite screen on the back stack. The dialog should show its options, the QR tap should stay responsive, and Close should dismiss the screen.

In `showCheckDialog`, the guard `dialogItems.size < 0` can never be true, so the three string resources are never added and the dialog has nothing to show. Checking `isEmpty()` fills the list on the first call only. It also avoids duplicates on later calls, which is probably why there is a guard at all.

The `tv_qr` click listener calls `lock.acquire()` directly on the main thread. If the invite token request still holds its single permit, the UI thread blocks until that request finishes. I move the wait onto a plain background `Thread`. Once the permit is acquired, I post the part that reads `classroom`, copies `shareToken` into `classShareToken` and starts `ClassQrActivity` back to the main thread through `MainApplication.mainHandler`, because starting an activity and touching that state belong on the UI thread. The interrupt handling and the `finally` release stay as they are, just moved inside the thread. I keep the existing semaphore instead of reworking it as a callback from the request, to keep the change small. Repeated taps each start their own thread. Each one waits and then releases, so after the first permit is returned they go through in turn. The posted block could run after the activity has finished, and that still needs a look.

In the close button handler, `navigateToMain()` alone leaves this activity alive, so I call `finish()` after it. A test should check that the dialog shows its three options on the first and later opens. It should check that a QR tap during a slow token request does not block the main thread and still opens the QR screen afterwards. It should also check that Close removes this activity from the back stack.